The request-parameter builder refers to Gson and the autolayout screen helper through short, unclear names such as com.google.gson.b.g and com.zhy.autolayout.c.e.a that do not match those libraries' documented API. The code is hard to read and does not build cleanly against the real libraries. It should use the libraries' real class and method names and behave the same as before.

Today buildRequestParams returns a map of type com.google.gson.b.g. It parses otherParams, a JSON array of parameter names, through com.google.gson.e().a(...) with an anonymous com.google.gson.c.a_2 type token. For "px" it reads the screen size through com.zhy.autolayout.c.e.a(context, false) and joins the two values with "*". These names are unclear and do not line up with the public Gson or autolayout API. I map them to the named equivalents: LinkedTreeMap for the map, Gson.fromJson with TypeToken.getType for parsing, and ScreenUtils.getScreenSize for the screen size. The behaviour stays the same, including the empty-string check and the per-item try/catch.

I keep LinkedTreeMap as the declared return type rather than widening it to Map. That keeps the signature change small, even though the class sits in Gson's internal package. Callers probably hold the result as that type, so they need a look. The same renaming is needed wherever these names appear elsewhere, for example BitmapUtils' screen-size call and WebPageController's uploadedImageUrls map. A test should check three things. A list with "phoneSys" and "px" should give Build.VERSION.RELEASE and a width*height string. An empty otherParams should give an empty map. Malformed JSON should still be caught instead of thrown.